The booking use-case factories, including the one that builds DoReservationUseCase, implement and accept an unclearly named provider type, `a_2` from `g.a`, rather than the standard `javax.inject.Provider`. Code that works in terms of standard providers cannot pass its providers to these factories or receive the factories as providers. I want every factory in this group to implement and accept `javax.inject.Provider` throughout. Their behaviour should stay exactly as it is: nothing is cached, each get() builds a new use case, and no dependency is fetched until get() runs.

DoReservationUseCase_Factory keeps four `a_2` providers in public final fields: the post-execution thread, the thread executor, the booking repository and the BookingPortMapUseCase. The constructor and the static `create` only store them. The static `provideInstance` calls `get()` on each provider in that order and passes the results to a new DoReservationUseCase. The class itself implements `a_2<DoReservationUseCase>`, and its own `get()` probably just delegates to `provideInstance` with the stored fields. The only thing tying the class to `a_2` is that type, whose name and meaning are unclear. Everything the class does with it is call `get()`.

The problem is the type, not the logic. Because the fields, the constructor, `provideInstance` and `create` all take `a_2`, any caller holding a `javax.inject.Provider` has to adapt it before it can use these factories. I plan to swap the import to `javax.inject.Provider` and replace `a_2` with `Provider` everywhere it appears. I considered keeping `a_2` and adding a separate adapter, but that keeps two provider types in the code and puts a wrapping layer in front of every factory.

The swap is only clean if `a_2` offers nothing beyond a no-argument `get()` that returns the type parameter. That is all these factories call, and it matches `Provider.get()`. I still need to check that no code calls another method on these fields or relies on the factory being an `a_2` specifically. For example, a cast or an `instanceof` check against `a_2` would break after the swap and needs a look.

The same swap applies to the sibling factories for ChangeBookingCurrencyUseCase, GetBookingUseCase and CreateBookingUseCase, and probably to other generated-style factories in the project. It makes sense to do them together so the dependency graph uses one provider type. Beyond the factories, anything that calls `create` or the constructors, or stores a factory as an `a_2`, has to move to `Provider`. The build also has to have `javax.inject` on the classpath for this module, which I need to confirm. Once nothing refers to `a_2` any more, I can look at whether it can be removed.

A test should build the factory through `create` with stub `Provider`s that count their calls, and then check four things:
- None of the providers is asked for a value during `create`.
- Each `get()` returns a new DoReservationUseCase instance.
- Each provider is called exactly once per `get()`, in the order thread, executor, repository, port-map use case.
- `provideInstance` behaves the same way when it is called directly.

The same test shape can be reused for the sibling factories.